The settings screen, along with several other screens in the SDK, is full of redundant explicit casts on view lookups. Every call to findViewById is wrapped in a cast such as (ImageView), (TextView), (LinearLayout), (FrameLayout) or (WebView), even though the result is assigned straight to a field or local of that type. Lint and IDE inspections flag each of these as redundant, which buries real warnings and makes the long resource-lookup lines harder to read. The lookups should read cleanly without the casts, and the behaviour of every screen must stay exactly as it is.

In SettingActivity, initLayoutView inflates hand_layout_setting_title_webview and pulls three children out of it by name: the back ImageView, the title TextView and the content WebView. initView does the same for about twenty views on the activity itself, such as the FrameLayout container, the LinearLayout rows for libao, gongjv, help, shimingzhi, mime and back, and their TextView and ImageView children. Every one of these calls goes through SharedPrefsHelper.getResourceId with the init activity's package name, and every result is wrapped in an explicit cast to the type of the field it lands in.

Those casts no longer do any work. findViewById on both Activity and View is generic in its return type, so the compiler infers the target type from the assignment. The casts are leftovers from before that signature existed. They add noise to lines that are already very long, and they make the inspector report "redundant cast" over and over. I want those warnings gone so that the useful ones stand out.

The fix is to drop the casts and change nothing else. I keep the getResourceId calls, the ordering, the setOnClickListener wiring on layoutBack, id_setting_iv_back and id_setting_ll_back, and the WebView setup exactly as they are. One alternative would be a small helper that wraps the long getResourceId expression. That would shorten the lines, but it is a separate refactor and would make this cleanup much harder to review. A bulk migration to view binding isn't possible here either, because the ids are resolved by name at run time against the host package, not through generated R fields.

On edge cases, removing the cast does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException in the same place. A missing id still gives null and fails later on use, as it does now. The only place the explicit cast would matter is where the result is used directly as a method receiver or argument with no typed target, and inference would then pick View. Every lookup in this class is a plain assignment to a typed field, so that doesn't arise. Some ids come from SdkInit.getSdkInitActivtiy() while the lookup runs on this activity, and that stays as it is.

The same cleanup belongs in the sibling classes so the project is consistent. That means HistoricalUsernameAdapter's row holder, PayWebActivity's top bar, back button, frame and WebView, RegisterActivity's EditTexts, and UpdateManager's dialog buttons and labels. The adapter also has a redundant long cast in getItemId and a String cast on a list that is already typed, and both can go. I should check that the compile SDK is recent enough that the generic findViewById is available. Otherwise none of this compiles, and that would show up at build time, not at run time.

There's no new logic for a test to cover. What matters is that the module still compiles, and that the settings screen opens and shows its rows and title and that the back controls close it. The embedded WebView should still load with JavaScript enabled. A quick smoke run of the pay, register and update dialogs would confirm that the same type expectations still hold there.